Several activities cast the result of findViewById to the concrete view type, for example TextureMapView, TextView and ImageView. These casts are redundant noise and draw lint warnings. They should go across the index screens so the code reads cleaner, while view lookups keep behaving exactly as they do now.

In Activity_Index, onCreate casts findViewById(R.id.ac_index_map) to TextureMapView, and getMyView casts the two overlay lookups to TextView and ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. That should hold as long as the project compiles against an SDK where the method is generic, which I need to confirm in the build config. I'm dropping the casts instead of suppressing the lint warning, because that is a purely mechanical change that leaves the same fields with the same types.

The same cleanup applies to IndexBigMapActivity, Activity_Index_Advice and IndexYunWeiActivity, so the whole group stays consistent. Behaviour should not change. A wrong view type still fails at runtime, just as it did with a cast. There is no new logic to test, so a successful compile and the existing screens rendering their map, overlays and footer are enough.